After the session screen is recreated, for example after rotation or process death, the solve list and statistics tabs end up disconnected from the adapter. The adapter holds fresh fragments that never get shown, while the visible ones are orphaned. The screen should keep working with the fragments the system restored.

Today SessionPagerAdapter always builds its fragments list from SolveListFragment.newInstance and StatisticsFragment.newInstance. FragmentPagerAdapter, though, first looks in supportFragmentManager for an existing fragment under its generated tag before it calls getItem. After recreation, the fragment manager has already restored the old instances, and those are what the ViewPager displays. The adapter's list then points at new fragments that are never attached. Anything that reaches a tab through that list is talking to a detached instance.

My fix is to look up each restored fragment by the tag FragmentPagerAdapter uses, "android:switcher:${R.id.viewPager}:$position". If a fragment of the expected type is there, I reuse it; otherwise I fall back to newInstance. The safe cast keeps a mismatched type from crashing. The tag format is a framework internal, so it is probably worth a comment. A test should recreate the activity and check that the list items are the attached fragments.